The handler that parses the four custom XML revision range end markers (customXmlInsRangeEnd, customXmlDelRangeEnd, customXmlMoveFromRangeEnd, customXmlMoveToRangeEnd) is called BookmarkHandler, even though it is not what handles bookmarks. bookmarkEnd, for example, goes to RangeMarkHandler. Anyone reading the dispatch code in the text box, inline container, custom XML and smart tag parsers is misled about what each branch does. The handler should have a name that matches its job, and the routing comments should agree with it. What gets parsed and the element names it records must stay exactly the same.

Each of these parsers has a long chain of name checks for child elements. The custom XML revision ranges are split between two handlers. Starts go to RevisionMarkParser. Ends go to BookmarkHandler, constructed with this and the element name string that it records. Each parser also implements BookmarkHandler.BookmarkListener so that it gets the result back. The handler's name points to bookmarks, but in InlineContainerElement bookmarkEnd is sent to RangeMarkHandler. The comments then say things like "ends go to BookmarkHandler", which reads as if bookmarks and custom XML ranges share a path. That naming is the whole problem. Parsing is fine.

I'll rename the class to CustomXmlRangeEndHandler, which says what it covers. I considered folding these ends into RangeMarkHandler, since that one already takes a tag string. But that would change which listener callback fires and what the produced item is, and this is meant to be a naming fix with no behaviour change. I'm also leaving the nested listener interface named BookmarkListener, so it becomes CustomXmlRangeEndHandler.BookmarkListener. Renaming the callback would touch every implementor's method signatures as well as its implements clause. That interface name is still a bit off, and it could be a follow-up.

The rename has to reach every place the handler is used. In this class that means the implements clause, the four end branches, and the comment above them. The same applies to InlineContainerElement, CustomXmlParser, SmartTagParser, and probably other parsers with the same child list, such as the field-simple one whose list SmartTagParser is documented to mirror. Comments that mention the old name need updating too. That includes the bookmarkEnd comment in InlineContainerElement, which lists the handlers markers can be routed to. The strings passed to the constructor stay exactly as they are, so each result keeps its element name. If any code creates the handler through reflection or through names in configuration, it still needs a look. A plain compile will catch every direct reference.

A compiling build covers most of this, but a test should make sure nothing moved. For each of the four end elements, inside a text box, a dir container, a customXml block and a smart tag, the parsed model should contain one item carrying that element's name, delivered through the listener, in document order next to its matching start from RevisionMarkParser. A bookmarkEnd in the same content should still come out as a RangeMarkHandler item, so that the two paths are shown to stay separate.